The curriculum IDT frame sizes itself and every block and scroll pane from the application's width, but each of those places first casts that width to int. The shared width value is now meant to be an integer, so the casts are noise: they suggest a fractional value might be involved, clutter the layout code and could hide a real type mismatch later. Please tidy this frame so it uses the width directly, with no change to any size or position on screen. Other frames that lay out the same way may need the same tidy-up.

Right now the frame works out all its horizontal sizes from fmeApp.width, and every use casts it with (int). getSize returns a Dimension of width minus 35 by 1350, and initialize calls setSize with the same two values. The outer block panels (jPanel_EstrutIDT, jPanel_TextoIDI, jPanel_DespesasIDI, jPanel_ProgramasIDI, jPanel_InovaIDT, jPanel_RegPropIDT, jPanel_PropIntelectual) are placed at x 15 with width minus 60. The inner pieces — jLabel_TextoIDI and the scroll panes for texto, despesas, programas, inovação, registo de propriedade and propriedade intelectual — use width minus 90. The vertical positions and heights are fixed numbers and I am not touching them.

The casts only made sense while fmeApp.width was some wider numeric type. The plan is for width to be an int, which is probably being done in the class that holds it along with other frames. Once it is an int, each (int) does nothing, and leaving them in makes a reader think the value could be fractional and that truncation is happening on purpose. That is the only reason for this change; the layout does not change.

I am removing the casts and not keeping them "just in case", because if width ever goes back to a double, the code should fail to compile here and force someone to think about rounding. A quiet cast would hide that. I also considered moving the repeated width minus 60 and width minus 90 into named local values or helper methods, but that is a larger refactor spread across many getters. It would make this cleanup harder to review, and other frames probably repeat the same pattern. Keeping the edit to removing the casts means the resulting code should line up one-to-one with what was there before.

Edge cases. If fmeApp.width is still a float or double when this compiles, then width minus 35 is not an int, and the Dimension and Rectangle constructors and setSize(int, int) will not accept it. So this change depends on the type change in the shared class, and I need to check that before building. If width is an int, the subtraction is plain integer arithmetic. It gives the same value the cast gave before, as long as the old value was already whole, which it almost certainly was, since it comes from screen dimensions. A very narrow width could make these sizes negative, but that was already possible with the casts and is not something this change should address.

The other work is in whatever class defines fmeApp.width. The type there has to become int, and any spot that assigns it from a floating value has to do the conversion once, at that point. Other frames that use the same (int)fmeApp.width pattern should get the same cleanup so the code stays consistent. I still need to search the project to find them and to confirm nothing else depends on width being fractional.

For a check, the frame should build and report the same size as before. A simple test is to set a known integer width, build the frame, and assert that getSize returns width minus 35 by 1350. It should also assert that a few of the panels and scroll panes have bounds of width minus 60 and width minus 90 at their fixed x, y and height values, so that any later drift in the layout arithmetic is caught.